When the guide dialog sends the user to the app market detail page, dismissing the dialog immediately finishes the guide with a "cancelled" status, even though the user went on to the market. Also, when starting the resolution fails, the activity just closes without reporting any result. The guide should report an accurate outcome in both cases.

Right now the dialog's OnDismissListener always calls finishWithStatus(2). That listener fires on every dismissal, including the one that follows the user tapping through to the market. In that path we call onGuideOpened and startActivityForResult(intent, 2), and the market result should decide the outcome. The unconditional dismiss callback races ahead, finishes the activity and reports status 2. I want a field, marketDetailStarted, set only after startActivityForResult returns without throwing. The dismiss listener then skips finishWithStatus(2) when it is true. Setting it after the call means an ActivityNotFoundException leaves it false, so a later dismiss still reports 2 as before. I'm choosing this over removing the listener because back-press or outside-tap dismissals still need to report cancellation.

Separately, the SendIntentException branch of startResolutionForResult calls a bare finish(), which never notifies the manager. I'll call finishWithStatus(1) instead, matching the failure code used elsewhere. Tests should check three things: dismissing after the market launches reports nothing until onActivityResult, a plain dismiss still reports 2, and a resolution failure reports 1.